The view-set code declares several local variables that are assigned a default and then never used. They trigger compiler and IDE warnings and make readers look for a purpose that does not exist. These dead locals should go, and behaviour should stay the same.

In DefaultViewSetManager, the method that builds a domain's effective views declares inheritedViewOrder as Collections.EMPTY_LIST. Nothing visible reads it, while its neighbours inheritedReqViews and inheritedPrefViews do get used. getAddedReqViews(Role) declares addedReqViews as null, then works only from the PortalValueHolder that _getValueForRole returns. Both look like leftovers. The same pattern turns up in CleanViewSet (catOptionValue, targetDomain) and UserCustomizationCache (several retVal locals), so I'm cleaning up the whole set together rather than file by file.

Before deleting each one, I want to confirm there is no read and no later assignment elsewhere in the method, and that no other local has the same name. The compiler will catch any read I miss, because the name will no longer resolve. These are plain initial values with no side effects, so taking them out cannot change behaviour, and no new test is needed. The existing tests for view-set merging and the cache should simply still pass.